The profile screen no longer builds against the rest of the app. Shared pieces have been renamed or moved: the network request and callback classes, the font holder, the upload service, the video player, the role chooser, the camera builder, the permission helper and several model and session fields. The screen still uses the old names, unreadable view-pager and adapter method names, and some intent keys the receiving screens may no longer read. It needs to compile and keep its behaviour: follow/unfollow, header image and video, posting and uploading, and refreshing the visible page on resume.

Right now MyProfile still imports the network classes from the old package and builds requests with ApiRequest2 and ApiRequest2.ApiTarget.APP4. It reads fonts from AppFonts, uses context and sizeHelper from the base class, and starts FileUploading, PlayVideoActivity and RoleChooserStudent. The page listener is written with the unreadable names a/aE/aF on ViewPager.e. None of these line up with what BaseActivity and the shared packages now expose. The sibling screens (BuildProfileActivity, CeleberitProfile, CommentActivity) are moving to mActivity, size.getFontSize, networkoperations.ApiRequest, CustomTypeFace and checkCameraPermissions with a PermissionListener, so this file should follow the same conventions.

Most of the work is renaming with no change in behaviour. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the existing state-1 hide/show logic stays. The model fields follow their new names: isFan becomes isFollowing, createdAt becomes uploadDate, and MediaFileInfo.type and source become media_type and source_type. On userInfo, getUserId becomes getUserID and getProfileImageUrl becomes getProfilePic. The camera builder calls are replaced one for one with videoMode, frontFacing, allowRetry, audioEncodingBitRate, videoEncodingBitRate and startVideo(7777, 0). The values stay the same: a 30 * 1000 max duration and the same bit rates. I change both launch sites in startCreatePost, because the comment there says they must stay in step.

Some renames need more care than a plain substitution. The celeb_id parameter now comes from model.feedId. I assume that is where the celebrity's id lives on the current model, but I should confirm it, because a wrong field would send the wrong id to become_fan or remove_fan. The intent keys also change. The upload service gets "celebrity" instead of "Celeberity", VideoPlayer and WriteMessageCeleberity get "PATH", and AddCommentActivity keeps "path". Each receiving class probably reads exactly those keys, and that still needs a look. The value passed on is still read from this screen's own "Celeberity" extra. The header's fallback image load goes through profileImage.setImageURI instead of ViewUtils.loadImage, which relies on the view's type supporting that. It still runs whether or not the URL is empty.

BaseActivity seems to have stopped providing the upload hook, so onUploadResult can no longer override it. I keep the method and pass it to the receiver as a method reference, so UploadingResult calls it directly. Its register/unregister pairing between onCreate and onDestroy stays as it is. The refresh-on-resume guard used refreshNeeded, which probably no longer exists here. I add a public static flag instead, so other parts of the app can mark that the visible page needs reloading. The alternative is to keep per-instance state, but it could not be set from outside before the screen resumes. The existing instance field refreshPending stays.

There are edge cases to keep in mind. The upload path still takes mediaFiles.get(0), so an empty list still throws as the comment warns. The toggle flips isFollowing only when error_code is 200, and the button is disabled until onFinish. The fragment lookup still uses the hard-coded switcher tag, so it depends on the pager's id staying fixed.

Tests should check several things. A become_fan or remove_fan call must pick its URL from isFollowing and flip the flag only on 200. The upload intent must target the new service with the "answer", "filepath", "tableid" and "celebrity" extras. The camera must be configured the same way from both permission paths. onResume must refresh the current page only when the flag is set. A broadcast on the result action must reach onUploadResult.